Screen transitions across the phase classes all call core.setTransition with the bare literals 0 and 20. The code never says which transition mode 0 is or what the 20 duration means. When someone wants to adjust the standard transition, they have to hunt down every copy by hand. PhaseStageSelect even routes the value through a local wip variable, which hides it further. The standard mode and duration should each be defined once, in the framework that owns transitions, so that every phase uses the same named setting and can't drift apart.

In PhaseOption, every exit path calls core.setTransition(0, 20) before moving on. That covers the title, game, help and news phase changes, and the PC_BACK path that rejoins backPhasePc. The same pair of literals repeats in PhaseHelp, PhaseNews, PhaseLoginBonus, PhaseEventTop, PhasePrologue, PhaseSurvivalTop, PhaseEpilogue, PhaseTrialEnd, PhaseEventStageSelect, PhaseStageSelect and PhaseDebug. Nothing at the call site says that 0 is the default mode or that 20 is the normal duration. The values are probably in frame ticks, but the call site doesn't make that clear.

I plan to define the two values as constants on Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL, and use them at every call site. Core already owns setTransition, so callers reach for it there anyway. I considered a no-argument convenience overload on Core. I'm keeping the explicit two-argument form because a later phase may want a different mode or time, and named constants leave room for siblings such as a faster time. Each phase file needs a new import of com.pelreren.fw.Core. In PhaseStageSelect I'll drop the wip local outright, since nothing else appears to read it.

The constants must keep exactly 0 and 20, or every transition will change. I'll also look for any remaining callers that pass other literals and decide on those one by one rather than forcing them onto the default. PhaseDebug's onTap only sets a transition and requests no phase change, so it gets the same substitution and nothing more. A small test should pin Core.TRANS_MODE_DEFAULT to 0 and Core.TRANS_TIME_NORMAL to 20. Otherwise this is a pure refactor, and behaviour should be identical.